Callers of the sticky event-bus helpers currently pass the object in as an argument, as in postSticky(event), consume(Params) and create(Params). The helpers should instead be called on the object or type itself. This matters for readability and for finding the helpers through completion. Every call site should use the same style, and nothing else should change: the same sticky timing, the same parameter keys and the same null-when-missing result.

Right now VehicleSelectActivity reads its launch arguments with consume(Params) and expects null when nothing was posted. gotoVehicleSelect posts a Params holding selfSchemeVehicles, otherSchemeVehicles and currentVn by calling postSticky(this) inside the apply block. When a vehicle is chosen, the activity calls postSticky(VehicleSelectEvent(it)) and then pop(). MaintainListFragment and NewMaintainFragment use the same free-function style. I am moving the helpers to a receiver style, so every caller has to move with them: Params.consume(), Params.create(), this.postSticky() and VehicleSelectEvent(it).postSticky(). Keeping the old free functions next to the new ones would leave two ways to do the same thing, so I convert all call sites instead. The other files in the project still need a search for leftover calls.

The behaviour has to stay the same. Inside the apply block, this must still be the Params being built. The result has to be posted before pop(), so a receiver that subscribes late still gets it. Consume must still return null when nothing was posted. NewMaintainFragment now reads the selection through getSelectVehiclesIds(), so the accessor on VehicleSelectEvent changes as well. A test should check three things: the keys posted by gotoVehicleSelect arrive in the activity, a missing Params gives null, and a subscriber registered after pop() still receives the sticky VehicleSelectEvent.